Our screens look up colors and drawables through in-project wrappers (`ColorCompat`, `ResourceCompat`). These duplicate what AndroidX already provides and are used inconsistently: drawables come from both. The splash pager and other screens should use the standard AndroidX resource lookup directly, so there is one obvious way to do it.

In the splash pager, `FragSplashPager` sets the page image by calling `ColorCompat.getDrawable(rootView.context, splashData?.b()!!)` whenever `splashData?.b()` is non-null. Other screens mix `ColorCompat.getColor`, `ColorCompat.getDrawable` and `ResourceCompat.getDrawable` for the same kind of lookup. All of these take a context and a resource id, which is the same shape as `androidx.core.content.ContextCompat.getColor` and `getDrawable`. I'd rather call `ContextCompat` directly than merge the two wrappers into one, because it is standard, maintained, and what any Android developer expects to see.

The change is mostly mechanical. In each file I swap the import and the call name, and I drop the `ResourceCompat` import wherever it is no longer used. Here only the import and one call change, and the null check on `b()` stays as it is. I should still check that the wrappers really just delegate with no extra fallback, theming or caching. Otherwise a screen could render differently afterwards. Remaining call sites in other files need the same sweep before the wrappers can be deleted. A quick check is that the splash images still appear and nothing still references the wrappers.